The stroke builder keeps its preview component in a field typed as a plain `JPanel`. The "show code" action therefore has to cast it back to `StrokePreviewPanel` to get the generated BasicStroke code. I'd like the field to carry its real type so that the cast, and the comment explaining why it is valid, can go away.

The `preview` field is declared as `JPanel`. The code dialog builds a `JTextArea` and fills it from `((StrokePreviewPanel)preview).getCode()`. A comment next to it admits that the cast only works because the field is actually created as a `StrokePreviewPanel`. The cast is a needless runtime assumption. If someone later swapped in another panel, the compiler would not complain, and the failure would only show up as a `ClassCastException` when the code window opens.

The cleaner fix is to declare the field as `StrokePreviewPanel` and call `getCode()` on it directly. I prefer that to a local `instanceof` check, which would just hide the same assumption. Other uses of `preview`, such as adding it to a layout or repainting it, should still compile, since `StrokePreviewPanel` is presumably a `JPanel` subtype. I still need to check that the field is indeed created as a `StrokePreviewPanel`, probably in the generated initialisation code. Behaviour should not change, so a light check is enough: the code window should still show the same text as before.